When the game-end popup is open and another screen opens over the game, the popup's sheet stays on top and covers it. This happens, for example, when the quest progress banner is tapped and the quests open. The popup should leave along with the game screen, and come back as it was when the user goes back.

Today a LaunchedEffect keyed only on viewState.isGateVisible copies the view model's visibility into sheetState.targetDetent. It sets FullyExpanded when the gate is visible and Hidden otherwise. The sheet lives in its own window, so when a fragment such as the quests is added over the game, nothing hides the sheet. The view model still says the gate is visible, and the sheet keeps standing over the new screen. The screen underneath is held at STARTED rather than resumed.

I'll read the host's lifecycle through LocalLifecycleOwner with currentStateAsState, and treat the screen as resumed when its state is at least RESUMED. I'll key the effect on both values and expand the sheet only when the gate is visible and the screen is resumed. Hiding the sheet here rather than in the view model keeps isGateVisible as the single source of truth. That way the popup comes back by itself when back resumes the game. A test should open the popup on a won bot game, then open the quests and check that no dialog shows. It should then go back and check that the game and its "Rematch" popup show again.